In the medical directory screen, the facility button's click handler is named `submit2`. The name says nothing about what the handler does, and it is easy to mix up with `submit` and `submit3`. The facility tab behaviour should stay exactly as it is, but the handler name should make it plain that it responds to the facility button, so that readers stop guessing which button drives which method.

Today the binding class looks up `R.id.facility_button` once. From that lookup it sets the `facilityButton` field and installs a debouncing click listener that calls `target.submit2()`. In the fragment, `submit2` just calls `selectTab(1)`. The only link between that name and the button is the binding code, and the comment above the bindings says so. I'll rename the method in the fragment to `facilityButtonClicked` and update the binding to match: the call inside `doClick`, the description string passed to `findRequiredView`, and the comment that lists the handler names. The new name says which button it serves. `submit` and `submit3` keep their names here so the change stays small.

The binding calls the method by name, so the fragment and the binding have to change together or the build breaks. The message text in `findRequiredView` also has to match, because it probably appears in the error raised when the view is missing. I'll search for any other reference to `submit2` before finishing. A test should check that tapping the facility button still selects tab 1.